The unit-test activities hold their `JsbUnitTestViewModel` in a field called `jsbListViewModel`, and the constructor of `JsbUnitItemViewModel` names its parameter the same way. That name points to a list view model, which this is not. Anyone reading the scroll handling, the toolbar setup or the item binding has to stop and check which type is really behind it. The field and parameter should carry a name that matches their type in both unit-test activities and in the item view model. Nothing about behaviour should change: same calls, same order, same values.

Today `JsbUnitTestActivity` declares `private JsbUnitTestViewModel jsbListViewModel`. In its setup code it assigns the field from `viewModel` when null, calls `setContext(this)`, then `setDate(nianji, danyuan)`. It sets `bookName` and `sub` only when the extras are non-empty. It also sets `toolbarCenter`, `showCenter` and `color` for the initial state. The scroll listener clamps `scrollY` to 255. Below 200 it switches to white text, a transparent status bar and a hidden center title. Otherwise it switches to black text, a white status bar and a visible center. Every view-model call in that goes through the misnamed field. `JsbUnitTestNewActivity` has the same field name and the same pattern, plus a `setJsbUnitTestNewActivity(this)` call. `JsbUnitItemViewModel`'s constructor takes `JsbUnitTestViewModel jsbListViewModel` and passes it to `super`.

The problem is only the name. It probably came from copying a list screen, and it now hides the real type at every use. Nothing is broken at runtime, so the fix is purely a rename to `jsbUnitTestViewModel`, which matches the class name. I thought about dropping the field and using the inherited `viewModel` directly, since the field is only ever assigned from it. That would touch the null-guard logic and make this more than a rename, though. I'd rather keep the edit mechanical and easy to review. Any simplification can come separately.

I have to watch that every reference changes in each file, including those inside the anonymous scroll listener. A missed one fails to compile, because the old field no longer exists, so the compiler catches it. The reverse danger is an accidental match with some other `jsbListViewModel` in the project. That name likely exists in the actual list activity for its own list view model, and I must not touch that one. I'll limit the rename to these three classes and look over any other hits before changing them. The comments about argument order (grade first, then unit) and the initial state stay as they are. They describe behaviour, not the name.

This also covers the two sibling files: `JsbUnitTestNewActivity`'s field and all its uses, and the constructor parameter in `JsbUnitItemViewModel`. Renaming the parameter is local and does not affect callers. The name is private in the activities too, so nothing outside these classes is affected. Layout data-binding refers to the view model through the binding's variable, not this field. Still, I'll probably check the binding XML to confirm no expression relies on the field name.

A test has little to pin down beyond the build succeeding and behaviour staying the same. If there is an instrumented test, it should check three things. After launch, `showCenter` is GONE and `color` is white. Scrolling past the 200 threshold makes `showCenter` VISIBLE and the color black. `bookName` and `sub` keep the view model's existing values when the extras are empty.